Search requests from clients sometimes arrive with the comparison number glued to the operator, as in ",id1,=5". These are rejected today with a "Bad search condition" error. They should be accepted and searched like any other numeric condition, so those client searches work.

The condition parser reads the key, then the operator token. Because the operator and field name go into the SQL text as they are, both are checked against fixed patterns, and the operator must be exactly one of <, <=, =, <>, >=, > or like. When a client glues the number to the operator, the token becomes something like "=5" and fails that check. I am widening the operator pattern so a comparison operator may carry an optional minus sign and digits. I leave like alone, because only numbers come glued. This keeps the whitelist strict, and I prefer it to splitting the token apart earlier in the scanner.

With the number in the operator token, the separate conditionValue probably ends up as an empty string. The quoting check would then treat it as text and add quotes, giving something like =5''. So I make the numeric/flag pattern also match an empty value. Tests should cover "=5", "<-3" and "<=10" producing unquoted SQL, plain "= 5" still working, and text values still being quoted. One edge case needs a test too: "<-" with no digits now passes the operator pattern.